The vehicle telemetry event provider no longer lines up with the event types or with the client that calls it. Its parameter names differ from what the client passes, and the arguments it hands to the event constructors do not match the event classes either. The vehicle type is still a raw integer instead of the SDK's vehicle type. Many values a real vehicle may not report, such as model, dimensions, max speed, fuel types, battery status, drive mode, AC mode and tire data, are required as non-null. The module should build again, and absent vehicle data should pass through as empty, not block the event.

Right now `VehicleTelemetryEventProvider` builds each telemetry event from plain parameters. `provideVehicleProfileTelemetryEvent` takes `type` as an `Int` and requires `model`, `modelId`, `dimensions`, `maxSpeed`, `engineChargingType` and `fuelTypes` to be non-null. It then forwards them into `VehicleProfileEvent` under the names `vehicleModel`, `vehicleModelId`, `vehicleDimensions`, `vehicleType` and `electricEngineChargingType`. `provideBatteryStatusEvent` passes `auxiliaryElectricConsumption`. The power consumption and vehicle signals builders also insist on non-null values for `speedConsumption`, `driveMode`, `regenerativeBrakingMode`, `acMode`, `cabinZonesData` and `tiresData`.

None of this fits its surroundings. The mapper that turns a `VehicleProfileEvent` into meta codes reads `type`, `busType` and `engineChargingType` from the event, and it compares `type` against `VehicleType.Bus` and `VehicleType.Taxi`. So the event probably carries a `VehicleType` under the shorter names, and the old argument names no longer exist. `VehicleTelemetryClient` calls `providePowerConsumptionEvent` with `nominalSpeedConsumption`, `velocityChange` and `altitudeChange`, which are not the provider's parameter names. It also feeds them from `electricVehicleConsumption?.speedConsumption` and similar safe calls, so the values are nullable by nature. The vehicle profile call passes `vehicle.vehicleModel`, `vehicle.modelId` and `vehicle.dimensions` straight through, and those are probably optional on the vehicle too.

I'll make the provider fit the data it actually receives rather than the other way round. One alternative is to keep the non-null parameters and make the client default or skip missing values. That would either invent data or drop whole events whenever one field is unknown, and telemetry should still report what it does know. So I'll make the optional inputs nullable, switch `type` to `VehicleType`, and rename the constructor arguments to match the event classes (`model`, `modelId`, `dimensions`, `type`, `engineChargingType`, `auxiliaryEnergyConsumption`). The typed `VehicleType` also removes a spot where a raw integer could drift from the enum the mapper compares against.

Nulls now flow into the events, so consumers must cope with them. `getEngineType` compares `engineChargingType` with `==`, so a null charging type on a vehicle with both engines falls through to `UNKNOWN_ENGINE_TYPE`, as its comment describes. The bus branch already handles `busType == null` with `VEHICLE_BUS_GENERAL`. `toFcdAcMode` and `toFcdDriveMode` are extensions on non-null receivers, so the code that reads `acMode` and `driveMode` off the signals event still needs a look to make sure a null skips the conversion rather than failing.

Other places have to move together with this. The client's power consumption call needs the new argument names (`speedConsumption`, `velocityChangeEfficiency`, `altitudeChangeEfficiency`). `postWiperStateEvent` should take a `WindshieldWipersState` instead of an `Int`, for the same typing reason. The profile call reaches `type` through `(vehicle as Vehicle).type`; that cast deserves a check against what `vehicle` really is at that point. In the mapper, the enum constants for `BusType`, `AcMode`, `DriveMode` and `ElectricEngineChargingType` are now referenced in capitalised form, such as `Single`, `On`, `Eco` and `SelfCharging`. The provider file just needs the `VehicleType` import.

Tests should check that each provider function copies every argument, nulls included, into the matching event field. A profile event built with `VehicleType.Bus` and no bus type should map to the general bus code. A hybrid with a null charging type should map to the unknown engine type. A power consumption event built from a vehicle without consumption data should still post, with an empty speed consumption.